The billing code is getting a behavior-preserving touch-up. BillingConnector is changing how it reaches the UI thread when billing is unsupported, so BaseActivity's purchase-result handler in onActivityResult gets the same kind of tidy-up. The handler must keep doing exactly what it does today for request code 1001: read the response code, purchase data and signature, log them, and mark the premium product as active on success. Failures must still be logged.

Today, for request code 1001, onActivityResult reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE into descriptively named locals and logs all three. It treats the purchase as good only when resultCode equals RESULT_OK and the response code is 0. It then parses productId from the purchase JSON. If that id matches res.StringIds.premiumProductId, it sets appSettings.isActive and removes the top view when that view is res.AdState.resultScreen. Any exception is caught, logged as "Failed to parse purchase data.", and its stack trace printed. I am renaming the locals and the caught exception to generic names (i4, stringExtra, stringExtra2, string, e2) and writing the result check against -1. Android's RESULT_OK is -1, so the condition stays equivalent. The generic names are unclear and read worse than the old ones, but they do not change control flow, the log text or the side effects.

The paired edit is in BillingConnector. Its unsupported-billing path will post onBillingFailed through runOnUiThread on the context cast to Activity instead of on the stored BaseActivity callback. That needs the android.app.Activity import and a constructor comment noting that checkBilling casts the context. A test should pin down that behavior stays the same here. A result of -1 with response 0 and the premium id sets isActive. Any other result code or nonzero response leaves it unset. Malformed purchase JSON goes to the catch and logs the failure message.